When a cold-chain stock-in is submitted after a picked spec has been deleted, the server refuses the save, but the app says nothing. The form just stays open, so the user cannot tell why the goods weren't taken in. This happens when someone opens the spec page again, deletes the spec already chosen for a row, and goes back without picking another. In that case the app should show the server's own refusal message, for example "规格不存在", and keep the form open so the user can fix it. The behaviour should be covered by a test.

Today the cold inventory presenter, InventoryClodPresenter, decrypts the save response and builds a BaseBean from it. If the state is "0000" it calls updateSaveGoodsUi with the data. Any other state falls through silently. The user sees no error, and because nothing finishes the activity, the stock-in form just sits there. A stale spec id is an easy way to reach that path: the user picks a spec for a row, reopens the spec page, deletes that spec, and returns without choosing again. The row still holds the deleted spec, and the server probably rejects it.

The fix belongs in the presenter's else branch. I'll show mbean.getMsg() through ToastUtils.showToast so the user reads the server's own wording, not a message the client makes up. The server knows why it refused, and "规格不存在" is only one of the reasons it could give. I could try to catch the stale spec on the client instead, by clearing a row's spec when the spec page deletes it. That only covers this one path, though, and it still leaves every other non-"0000" reply silent. Showing the server message covers all of them. The activity should stay open on failure, and since only the success path leads to updateSaveGoodsUi, the else branch needs nothing more.

For the test I want a scenario that reaches this branch from the UI. ColdJobsTest already has two tests that repeat the same opening steps. They open "冷链存货管理", wait for "300", press the toolbar's right button, follow to the add screen, open the goods filter, type "猪", and tap "猪肉". I'll move that into a helper that returns the add activity. The first test also creates a new spec through AddNormActivity by typing a name, pressing tv_add, waiting for et_add to clear, tapping the name, pressing tv_ok, and feeding the result back to the add activity. The new test needs the same steps, so that becomes a second helper that takes the spec name. The first test keeps its empty-commit check, "请输入必填项!", right after 猪肉 is picked, before any spec is picked.

The new test picks 猪肉 and adds and picks "5公斤/箱" for the first row with weight "50". It then presses that row's norm_text again and opens AddNormActivity from the next started intent. There it taps "5公斤/箱", presses tv_del, waits until the text is gone from the window, and finishes the activity without delivering a result, so the row keeps the deleted spec. After that it presses tv_commit.

The test should check two things. First, the latest toast becomes "规格不存在". I'll wait for it rather than assert right away, because the save goes through the network and decrypt path. Second, the add activity is not finishing, which shows the failure doesn't close the form. For the toast to read exactly "规格不存在", the fake server behind these tests probably has to return that message with a non-"0000" state when it gets a spec id it no longer knows. I need to check that, and add it if it's missing. I also need to confirm that assertFalse is imported in the test class.

One edge case: if the server sends a failure with an empty or null msg, ToastUtils.showToast may show an empty toast or act oddly. I'll check how ToastUtils handles that, but I won't add a made-up fallback message in this change.